Fragments built on BaseFragment, such as the sales report, task report, asset repair and report submission screens, get their host activity through a helper called R(). It reads almost the same as the generated R resource class, and these files use both side by side, as in R().findViewById(R.id.fragment_title). That makes the code hard to read and easy to get wrong. Every screen should get its activity the standard Android way, so anyone familiar with fragments can follow it without learning a custom helper. The screens must behave exactly as they do now.

In this fragment, every place that needs a Context or Activity calls R(), except the requireContext() passed to ApiClientFactory in onCreateView. That covers the connectivity checks in loadRoutes, loadOutlets and the outlet-creation path, the AppUtils.getHtcmcString reads of "template", "mc_Id" and "mc_Name" in setupView, the reverse geocoding through TimeUtils.getAddressFromLocation, the DateTimePickers.showFragmentIfAbsent call that opens SalesReportFragment, and the title update in onCreateView. The title update is guarded by an R() != null check before it calls findViewById(R.id.fragment_title). The helper's name is unclear. Sitting next to R.layout, R.id and R.string, it makes a line like R().findViewById(R.id.fragment_title) look like one thing used twice.

My fix is to call getActivity() at every one of these call sites, and to make the same swap in the other BaseFragment subclasses that use the helper. CreateTaskReportFragmentTemp13, AssetsRepairInstantTaskFragment and SyteTorSubmitReportTemplate10Fragment need the same treatment, and so do several more files. I could rename R() to something clearer, but that keeps a custom indirection that adds nothing. getActivity() is what any Android developer expects, and it already has the nullable return these call sites are written for. I am not switching to requireActivity() or requireContext() either. onCreateView already uses requireContext() for ApiClientFactory, but the title code is written around a possibly null result and keeps its null check. Moving to the throwing variants would change behaviour, and that is a separate decision.

Before making the swap, I still need to confirm what R() in BaseFragment actually returns. If it simply returns getActivity(), every replacement is behaviour-neutral. If it caches an activity or does anything extra, the swap could change what the callbacks see. Several uses run inside NetworkUtils callbacks and Retrofit Callback instances, which may fire after the fragment has detached. There, getActivity() can be null at the point of the showFragmentIfAbsent call. Whether that was also possible with R() depends on what R() does, so I will check that rather than assume the two match. The null guard around the title lookup stays as it is.

Some other places also need a look. I will search the whole project for remaining R() calls so no fragment is left on the old helper. Then I will decide whether R() can be deleted from BaseFragment or should stay until every subclass has moved off it. Deleting it means the compiler catches any leftover call site. It also matters that the argument types line up. NetworkUtils.checkConnection, AppUtils.getHtcmcString, AppUtils.getHtcmcInt, TimeUtils.getAddressFromLocation, DateTimePickers.showFragmentIfAbsent and the Dialog constructor all need to accept an Activity or Context the way they accepted R()'s return type. That probably holds, but the build will confirm it.

A test should pin down that the screens behave the same. When this fragment is created with an attached activity, the toolbar's fragment_title shows sales_report_title. setupView reads mc_Id and mc_Name from the same preferences and passes mc_Id to loadRoutes. A successful outlet creation still opens SalesReportFragment with the isOpeningStock flag set from whether outletId is empty. For the other fragments, the same idea applies: the title text chosen per task category and the values read through getHtcmcString and getHtcmcInt should be unchanged.